The spot API interface now names its parameters after the actual request fields: address, option, status, code, type, lang, category, radius, offset, time, phone, word and considerDistanceScore. The spot repository still calls it with the old names (add, optionList, statusRequestType, propertiesId, addressCode, userTypeId, angle, next, dateTime, phoneNumber, isOnRoute, keyword, categoryCode), so the module no longer builds. The repository should compile against the new names and send the same values as before. The two-week date check should also be reachable from unit tests in the same module, so its window can be verified directly.

Every repository method passes its values to SpotApi by named argument. For example, searchParkingList gets add, optionList and statusRequestType, and searchSpotList gets addressCode, isOnRoute, angle and next. Kotlin named arguments must match the callee's parameter names exactly. Because the interface now uses names that mirror the query fields, each of these call sites fails to compile. The values themselves are fine; only the labels are out of date.

I will keep named arguments and only relabel them. Positional arguments would compile too, but these methods take several Strings and nullable Ints next to each other. A silent reordering, such as limit and offset trading places, would then go unnoticed. Named arguments keep each value tied to its field. I will also leave the repository's own public signatures as they are: angle, next, sortByDistance, code, phone and the rest. That way callers further up are not affected. The only translation happens at the SpotApi boundary. angle goes to radius, next goes to offset, sortByDistance goes to considerDistanceScore, and the repository's lang lookup goes to lang.

Not every call site changes the same way, so I need to check each one against the interface instead of renaming mechanically. searchSpotListCoroutine and searchSpotDetail still take add = add. Only their other parameters change, for example dateTime becomes time. searchSimpleSpotDetailList keeps code. searchSpotCountAddress takes address, word and category. There are two ways to get this wrong: renaming something that still has its old name, or mapping a value to the wrong new name. In particular, the Int that is called angle inside the repository has to land on radius, and the repository's `next` has to land on offset.

The value logic must not change. The fallbacks stay exactly as they are: add ?: "", the orEmpty calls on coord, category, option and status, the "+" join of option keys, and the ISO 8601 formatting of date ?: Date(). The conditional radius also stays the same. It is null when coord is empty or optCoord is null, and otherwise it is angle or angleWhenCoordExists. The coroutine lookup that sends radius = null, limit = 0 and offset = 1 keeps those literals.

isWithInTwoWeeks is currently private. I will make it internal so tests in the same module can call it, without exposing it outside the module. Its behaviour stays the same. It computes the day difference from today with DateFormat.DATE.calcDiffDay, and the comment describes an inclusive range of -14..14 with today counting as 0.

For tests, isWithInTwoWeeks should be checked at today, at exactly 14 days before and after, and at 15 days before and after. That fixes the inclusive bounds. For the API mapping, a test should mock SpotApi and verify several things:
- next arrives as offset and angle arrives as radius, only when a coordinate is present.
- sortByDistance arrives as considerDistanceScore.
- Null address, status and option inputs turn into empty strings.
- searchSimpleSpotDetailList forwards the app language as lang.
- The phone-number search forwards phone, limit and offset unchanged.